The orders, search, category, favourites, shake and start tests each spell out the same steps to simulate a network failure: hang the server, act, wait for the "网络状态不佳。" toast, release the server. The copies already differ (only some reset earlier toasts), and none releases the server if the wait fails. One shared, reliable version is wanted.

In OrdersTest the failed pull-up takes a CountDownLatch from hangServer, calls pullUp, waits for the "网络状态不佳。" toast, counts the latch down and asserts the list has stopped refreshing. If waitToast throws, countDown never runs, so the server probably stays hung into whatever runs next. Nothing resets ShadowToast first either, so a stale toast with the same text could satisfy the wait early. FavouritesTest resets; the others don't.

I'll put an offline(Runnable) helper in AppTest that resets ShadowToast, hangs the server, runs the step, waits for the toast and releases the latch in a finally. failedPullUp(PullToRefreshListView) builds on it and asserts isRefreshing() is false. The wrapper takes a Runnable rather than being specific to pull-ups, because the shake test and the Welcome startup fail in the same way. OrdersTest then no longer needs its assertFalse and CountDownLatch imports. The test still has to show that the failed pull-up ends its refresh and that the next pull-up fetches the same page, with the count reaching 12.